When a player wears the full Novice Builder armor set, the reach bonus can be applied on the client side as well as the server. Client and server state can then disagree, and the reach bonus may not be applied and reverted correctly. The bonus should be applied only by the server, which holds the authoritative state.

Today the tick procedure checks only the persistent-data flags. If HasNoviceBuilderArmor is true and NoviceBuilderArmorEffect is false, it sets the effect flag and shifts the base reach value by 1.5. That runs on whichever side ticks the entity, so the client can set its own copy of NoviceBuilderArmorEffect and change the attribute locally. The comment says each +1.5 needs exactly one −1.5. Any change made on the client, outside the server's tracking, risks breaking that pairing or leaving the client out of sync, since the server probably pushes attribute values to the client anyway.

The simplest fix is to require !entity.level().isClientSide() in the apply condition, so only the server touches the base value and the flag. The matching revert branch, which lowers the value by 1.5 when the set comes off, still needs a look to confirm it is gated the same way. Otherwise the client could subtract a bonus it never added. A test should wear and remove the set repeatedly and check the base returns to its starting value, for example 4.5 to 6.0 and back to 4.5.